The Swing GUI tests for the source browsers read and change Swing components from the JUnit thread. They look up tables, combo boxes, browsers and text areas there. They also read text, highlights and tab counts there, and assert on the results after the event-dispatch work has been handed off. Swing is not thread-safe, so these reads can race with layout and model updates on the event thread. That can make the tests flaky or let them pass on stale state. All component access and the assertions that depend on it should happen on the event-dispatch thread, while the tests keep checking the same behaviour.

Right now each test in SourceBrowsersTest opens a browser through sp.popup and then works on the components from the test thread. It calls table(browser, "PCID-1") and SmallProject.pairs there, and it pulls CloneBrowser instances out of sp.main with SmallProject.find. Only some actions, such as clicking Differencer or double-clicking a file, go through EventQueue.invokeAndWait. Where a step does run inside invokeAndWait, its results are often copied into lists like diff so they can be checked afterwards on the JUnit thread. Then getText(), getHighlighter().getHighlights() and getTabCount() are called on live components from the wrong thread. The same mix appears in the scatter plot, main window and similarity browser tests that change alongside this one.

The cause is simply that Swing components are confined to the EDT. Anything the tests read, including the component tree walk in find, the table model values and the text area contents, can be mid-update when the test thread touches it. That is most likely just after a doClick that triggers layout or model changes. The fix I want is for every component touch and every assertion on component state to run on the EDT.

There are two natural shapes. When a block has no result, I move the whole sequence, lookups and assertions included, inside one EventQueue.invokeAndWait. The Differencer check, the "Get Details of the Selection" tab count check and the list-popup diff test all work this way. When the test needs a value back, I use a value-returning helper, onEdt, imported statically from SmallProject, instead of the mutable-list trick. cloneListShowsAPairShadedAndItsDiff uses it to get the pairs table, and untickingInAFilteredTableHidesTheDependentPairs uses it to return the shown pairs as strings. For the shading assertions I also use onEdt with a null return, so the checks run inside it. I probably want onEdt to rethrow assertion failures from the EDT in a readable way, so a failing assert shows up in the test rather than being buried. That is worth checking in SmallProject. Keeping component references like pairs or left across calls is acceptable as long as they are only dereferenced on the EDT.

In the unticking test I move the three table lookups into the same onEdt block that edits the fragment checkboxes, and return SmallProject.pairs(pairs) from there. The hidden list is trimmed on the EDT and read afterwards on the test thread. invokeAndWait gives a happens-before edge, so that stays sound. The expected list is computed from plain data, so building it and comparing it with sorted(shown) can stay off the EDT. In cloneFileListBrowsesFilesAndTheirClones, the lookups of sameClass and sameFile move into the EDT block that uses them. The tab count before the "Get Details" click also has to be read inside the same block as the click, so nothing can change between the read and the action.

Edge cases are mostly about ordering. An assertion that now runs on the EDT must still run after the action it checks, within the same queued task, or later. The diff viewer lookup therefore has to stay right after the doClick on Differencer in the same invokeAndWait. Also, sp.popup is called outside the EDT here; I assume it already marshals its own work onto the EDT, but that still needs a look in SmallProject.

The tests should keep pinning down the same facts as before. Those are the four pairs 1-2, 3-4, 3-5 and 4-5. The shading rows are the same, [false, true, true, false], for A1 and A2. The two diff panes hold the clone lines and both have highlights. Two CloneBrowsers exist, the details open exactly one more tab with two PCID rows, and the list-popup Differencer shows a2 2-4 against b1 1-3. Only the thread the checks run on changes.